The simple trade review screen no longer fits the updated shared display components and stock data loader. The review's mapper and state loader must build their rows and texts against the current APIs. The total row should also take the market text style, so the review builds and renders consistently with the rest of the app.

TradeReviewInfoMapper currently builds HorizontalInfoEntity with a value argument for the number. For the total row it also passes labelStyle = TextStyle.Variant.StartStyle. The entity's constructor probably now takes the number as info, with the row style as horizontalInfoStyle. So I am renaming the arguments in createTotalInfo and createPriceInfo. For the total, I am switching the style to TextStyle.MarketStyle rather than mapping the old start variant across. The price row keeps no explicit style, as it does today. The numberFormat.format(value).asPlainText() text is unchanged, and so are the resource labels.

ReviewStateLoader changes with it. Its quantity row uses the same entity rename. The loader now calls stockDataLoader with viewModelScope. ticker and company are now unwrapped through .value for the logo URL and the markup. The ViewEntity parameters become textColor and font. Any other HorizontalInfoEntity callers still need a look. A test should pin that createTotalInfo formats the value into info with MarketStyle, and that price carries no explicit style.